When Alipay authorization is started more than once, later calls reuse state left over from the first call. The auth work and the result handler are built only once and kept. So a second attempt can run with the first call's activity and order details. Each authorization attempt should use its own activity and signed order, and its result should be handled freshly.

In startZfbAuth, after signing the order string, the code builds pendingRunnable only when it is null. That runnable captures the activity from that moment and calls doAlipayAuth, and it is never cleared. So every later call starts a thread that runs the first call's lambda, with the old activity and whatever that closure captured. The handler field has the same problem. It is created on the main looper only when null, so its handleMessage closure is tied to the first call's context. To fix this I'd drop the null-guards rather than add a "reset" method that callers must remember. I'll assign a fresh runnable each time, start the thread, and null the field right away, since the thread already holds its own reference.

For the handler, I create a new one per call. Inside handleMessage I clear the field only if handler == this, so a newer call's handler isn't wiped by an older result arriving late. I keep the block braces to limit churn. One thing still needs a look: the thread probably posts to the handler field, so a second call made before the first one finishes could route the first result to the new handler. A test should make two calls with different activities and check that each result is dispatched and the field is reset after handling.